When the economic-lamp effect screen is left and then returned to, the flashing stays stopped. Also, a pending hide scheduled on the control timer can still fire after the screen is gone, and its thread outlives it. Returning should resume the effect, and closing the screen should leave nothing running behind.

Today onPause cancels frequencyThread when its status is RUNNING and then nulls the field, so that runFlashing can start a fresh task. Nothing calls runFlashing on the way back, though, so after any pause the lamp stays dark. I will restart it by calling runFlashing from onResume. Starting it in onCreate alone would not cover returns from the background. Because onResume also runs on first launch, I should probably check that runFlashing does not start a second task if onCreate has already started one. controlTimer is a java.util.Timer and is never cancelled. Cancelling it in onDestroy drops the pending hide and ends its thread. I guard against null because the timer may never have been created.

The other effect screens (bulb, colors, warning, police, brightness) need the same restart. Police also restarts its siren in onResume when the sound toggle is checked. A test should pause and resume the activity and assert that a flashing task is running again, and only one. It should also destroy the activity and check that no scheduled hide runs afterward.